The achievement row in the menu still builds against the engine's old package layout and old group base class, while the surrounding menu classes are moving to the reorganized engine node types. It won't compile alongside them. Claiming a reward also refreshes the badge list through a global scene-manager field rather than the list that owns the row. One achievement category measures progress against the wrong statistic: it tracks kill count when it should track bonus gold against the balance table meant for it. Players therefore see wrong percentages and unlock timing for that category.

Right now the achievement item imports ClickListener, NodeGroup, Sprite and NumberText from the older com.solbelor.glengine3d.scene packages and extends NodeGroup. The neighbouring menu classes, such as WeaponItem and AchieveMenu, are switching to the engine's event, scene.node, sprite and text packages, with Node as the container type. So I need to move this class to the same imports and make it extend Node. That should be mechanical, as long as the Sprite and NumberText calls here keep their signatures. I still need to check that the addChild and setVisible calls this class makes exist on Node.

The constructor already receives an AchieveBadgeList as targetList, but it throws it away. The reward click handler then reaches out to GameManager.sceneManager.achieveBadgeList to refresh. I'd rather keep the passed-in list in a field and call its badge refresh directly, because that guarantees the list that built the row is the one that updates. It also removes a dependency on where the scene manager happens to hang that list. I need to confirm the refresh method name on AchieveBadgeList matches what I call. The existing order stays the same: refresh the list, save the player, then refresh this row.

In the progress check, case 3 compares GameData.killCount to GameBalance.killGoals[index - 6]. That category should compare GameData.bonusGold to GameBalance.multiplierTable[index - 6] instead. I'll keep the index - 6 offset, so multiplierTable must line up with the same indices killGoals did, and that needs a look. The condition stays >=, so hitting the goal exactly sets state 2. Otherwise the text shows the truncated integer percentage with a "%" suffix.

A test should cover three things. Claiming a reward refreshes the owning badge list. Case 3 progress text follows bonusGold against multiplierTable. The state flips to 2 exactly at the threshold.